The bind action for the subscription card's pricing phrases still imports the Kotlin runtime types and the adapter-delegates library through short, unclear package aliases (cy, dy, px, qx, ku). It should use the real Kotlin and adapter-delegates package names, and declare its Lambda return type. This keeps it in line with the sibling files and makes the file readable.

PhrasesBindAction refills the period text, the discount icon and the nested phrase list on every bind, and it ignores payloads. Today it pulls Function1 from cy, Intrinsics and Lambda from dy, Unit from px, CollectionsKt from qx and AsyncListDifferDelegationAdapter from ku. Those names hide what the types are. The same swap is being made in the neighbouring binders, such as SubscriptionBindAction and the portfolio cell binders. So I point these imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections and com.hannesdorfmann.adapterdelegates4, and I change the superclass to Lambda<Unit> to match Function1<List<?>, Unit>.

I don't touch lu.AdapterDelegateViewHolder or res.Strings, because the sibling files also keep lu. The bind logic stays as it is. The risk is only at compile time. The real types must resolve, and the $phrasesAdapter field now types against the library's AsyncListDifferDelegationAdapter, so whoever constructs this action has to pass that same class. The file that wires the delegate is already switching its ku imports, but I still need to check every caller. A test should bind a card and check that the period text, the discount icon visibility and the phrase list come out the same as before.